Many switch branches in ShowcaseSupplier declare a local int set from ShowcaseActivity.DEFAULT_INDEX and then never use it. The same pattern shows up in many other listeners, factories and runnables. These dead locals clutter the code. They make a reader wonder whether the default index matters to the branch, and they bring unused-variable warnings. I want them gone everywhere they appear, with every branch returning exactly what it returns today. The goal is code that reads cleanly and has no declarations that suggest a dependency that isn't really there.

Right now several cases in ShowcaseSupplier.invoke start with a local such as i, i2 … i7, each set from ShowcaseActivity.DEFAULT_INDEX. Nothing after that reads these locals. Case 0 reads the "key_data" parcelable list and falls back to an empty ArrayList. Cases 4 and 6 read "key_uuid" and "key_language" with the fallbacks "" and "chinese". Case 5 returns the "key_position" int with a default of -1. Case 7 builds the PicRvAdapter and attaches the ItemTouchHelper. The default branch returns the prompt prefix in the active language. None of these branches uses the local declared at its top.

The only thing the locals do is read a static field. That read could force ShowcaseActivity's class to initialise. The supplier already holds a live ShowcaseActivity instance, though, so the class is probably initialised by then and dropping the read shouldn't change behaviour. It's still worth checking that DEFAULT_INDEX is a plain constant and not something with a side-effecting initializer. If it's a compile-time constant, javac inlines it anyway. I'm removing the declarations outright. Renaming them or adding @SuppressWarnings would only hide the noise. Turning DEFAULT_INDEX into a real argument would invent a use that no branch needs.

The same pattern appears in BackClickListener, MoreCompanyBackClickListener, InternPositionRefreshListener, TextSwitcherFactory, AppBarOffsetListener, LetterListInsertTask, WinningClickListener, AttentionLoadRunnable, ShortInputAdapterFactory, MainActivityInitializer, LiveVideoClickListener and AttentionLazyFactory. Each one refers to its own owner's DEFAULT_INDEX. I'll clean all of them in the same pass, and I'll also search for other files with the pattern. After the cleanup, the DEFAULT_INDEX fields themselves may have few or no callers left, so they need a separate look before anyone removes them. ShortInputAdapterFactory uses braced cases, so removing the local there leaves valid blocks. In the other files the switch cases share a scope, and removing every one of the numbered locals avoids any leftover name clashes.

Tests should pin down the supplier's outputs, not its internals. Missing extras should give an empty list, "", -1 and "chinese". Present extras should pass through unchanged. The default branch should return "请输入你的" when isChinese() is true and "Please enter your " when it is false. Type 7 should still give back an adapter with drag support attached.